The base class shared by the SSO session variants names its fields and protected accessors in ways that don't match what they hold. The factory is called "spec", the session-state object is "state" (its accessor getState sits right next to getStatus), the delegate monitor is "uiHelper", and the accessor returning the factory's ActivityResolver is getPolicy. Subclasses such as the WebView, browser and service-flow sessions call these accessors, which makes their code harder to read and easy to misuse. The names should say what each thing is, and behaviour should not change at all.

BaseSsoSession holds a SsoDelegateFactory in a field called spec, a SsoSession in one called state, and a DelegateMonitor in one called uiHelper. Its protected accessors are getSpec, getState and getPolicy. The names are misleading. getPolicy actually returns spec.getActivityResolver(), so "policy" hides that it is a resolver. getState returns the SsoSession object while getStatus returns that object's SessionState, and the pair invites confusion. uiHelper is not a UI helper at all: it is the monitor that gets started in the constructor, and its listener clears tokens and calls reset. Inside reset, the line uiHelper.stop() doesn't read as "stop watching the delegate".

My fix is a pure rename that matches each type. spec becomes factory, state becomes session, and uiHelper becomes monitor. The accessors become getFactory, getSession and getActivityResolver. I could keep the old accessors as deprecated aliases, but they are protected. The callers are probably only the subclasses in this project, so a clean rename is simpler than carrying two names.

Nothing about behaviour should move. The constructor still takes the factory from specs.get(index) and builds the TokenStore from its endpoint. It still creates the SsoSession in SignedOut with the dispatcher and hands that same object to RequestExecutor. The monitor listener still clears the token store, sets Invalidated, and calls reset. reset still compares against Disposed through getStatus, sets Disposed, stops the monitor, and pauses. The order of operations stays as it is, including the comment that the executor is bound to the same object that reset and the listener change. I'll keep the protected helper names getSsoConfig and getStatus as they are.

Other files have to change with this. WebViewSession and BrowserSsoAuthenticator call getPolicy().resolve(...) for their activity classes and need to switch to getActivityResolver(). SsoServiceFlow uses getSpec().getConfig().getPackageName() to build its service intent and needs getFactory(). I still need to search the rest of the project for any other subclass or same-package caller of getState, getSpec or getPolicy. A missed one is a compile error, not a silent bug, so the build will catch it.

No new logic is introduced, so tests should confirm that behaviour is identical. The monitor's invalidation callback should still leave the session Disposed with tokens cleared. Calling reset twice should stop the monitor only once. WebViewSession and BrowserSsoAuthenticator should still throw IllegalStateException when the resolver returns null for their activity class. The service-flow intent should still point at the factory config's package name.